The primary pay button does not fully follow the button states published by the holder's flow. The label gets through, but a later state that turns the button off, for example while a payment is locked, apparently does not. Users can then tap a button that should be inactive. The button should track every emitted state, including whether it is enabled.

The existing test builds a `FlowHolder` over a single `s2_2` state ("Pay $5.00", enabled true) and checks only the text after `collectFlowCoroutine` runs with an `o0.p1_2` wrapping the `PrimaryButton`. That proves very little. A fresh button is probably enabled by default, so the test cannot tell whether the enabled flag is applied at all. With only one emission, it also cannot tell whether later states replace earlier ones. The gap is probably in how the collector or `o0.p1_2` pushes each state onto the button, so that code still needs a look and a fix so the enabled flag is applied on every emission, not just the label.

For the test, a single disabled state would be enough to show the flag is applied. Emitting an enabled state followed by a disabled one with the same label covers more: it checks the flag and also that the last emission wins. The third constructor argument, a lambda returning `am.v_2.a`, is unclear, so I keep it the same in both states. Because `flowOf` is finite, `runBlocking` returns once collection finishes. At that point the test should see the text still "Pay $5.00" and `isEnabled()` false.